The string helper in the util package is called StringUtils2, and callers across the app and the service layer import it under that awkward name. That includes the receipt line adapter, the ident import code and the payment fragments. The helper should be referred to as util.StringUtils everywhere, so the code reads consistently and no call site is left on the old name.

Today PostavkaRacunaAdapter imports util.StringUtils2 and calls its emptyToNull in two places. One decides whether the item's sifra is shown or hidden. The other decides whether the dodaten opis dialog pre-fills its input and shows narociloOpomba. Other classes use the same helper the same way, including IdentBO, UtilsSerial, the payment fragments and the preview adapter, which calls trimToNull instead. The need is purely naming: the class should be StringUtils. I'm keeping every call and its argument exactly as it is, so the adapter's visibility logic does not change.

I'm not adding a thin alias or a delegating wrapper, because that would leave two names for one helper. Instead I switch every import and every fully qualified reference, such as util.StringUtils2 in RazdeljenoViewFragment, in the same step. The class itself has to be named StringUtils in util and still expose emptyToNull and trimToNull. I still need to check whether some other StringUtils could clash with it, perhaps from Apache Commons. A full build should pin down that no StringUtils2 reference remains. An adapter test should confirm that an empty sifra still hides the sifra view.